The wallet screen's pricing and history tables no longer line up with the shared composer helpers. The two price tables and the transaction-history table call helper names that the helper class probably does not carry any more. The screen should build again and show all three tables with the same headers, rows, column weights and minimum width as before.

Today `WalletListItems` hands each finished row list to `ComposerHelpers`. Both price sections call `weightedTable(headers, rows, weights, minWidth, composer, 3456)`. One lists ranges with a CNY price and the other lists per-model input and output prices. The history section builds rows of date plus time, description and amount, with a "+" prefix for `gift` entries. It calls `table` with localized `wallet.time`, `wallet.description` and `wallet.price` headers and flags 0. Those two names are probably what no longer resolves, so the screen does not compile. I will point the calls at `WeightedColumn` and `LoadingBars` and keep every argument, including the 3456 and 0 flags, exactly as it is.

I could instead add `weightedTable`/`table` aliases on the helper side, the way small forwarding wrappers exist elsewhere for string lookup. But that leaves two names for one helper, and fixing the call sites is less to maintain. `LoadingBars` is an unclear name for something that draws a table. Before relying on it, I need to check that it really takes headers, rows, composer and flags and renders rows, not a placeholder. A test should render the wallet with history entries, including a gift, and check for three headed columns and the "+" prefix. It should also check that both price tables still lay out with their weights.